In the settings screen setup, the local variable holding the incognito settings row is misspelled as "incognitolLayout" while its sibling rows use clean names. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

In SettingActivity's view setup, each settings row is looked up with findViewById and stored in a local variable such as languageLayout, downloadLayout or checkUpdateLayout, and each one then gets `this` as its click listener. The incognito row, looked up from R.id.setting_incognito, is stored in "incognitolLayout", which has a stray "l". Nothing breaks, but the name stands out from its neighbours, and a search for "incognitoLayout" would miss it.

I'll rename it to incognitoLayout at its declaration and at the setOnClickListener call, the two places it appears in this block. Since it is a local variable, no other file can refer to it, so nothing else should need to change. It's worth a quick search in this method for any other use I might otherwise miss. The view id, the listener and the click handling all stay as they are, so a test only needs to confirm that tapping the incognito row still reaches onClick.